When subtracting two 3x4 matrices of fractions, some results come out as whole numbers when they are not. With large numerators or denominators, a value like 33554433/2 is shown as a whole number, though its true value is 16777216.5. The whole-number check should be reliable across the much wider range of values users can enter, so that true fractions are shown as fractions. Small inputs should show the same results as today.

Right now each cell's exact numerator (resA11 through resA34) and denominator (resA11Den through resA34Den) are held as long. They are turned into a float (r11 through r34) only to decide whether the result is whole, and the comment says whole results are then shown through the decimal format. A float has only 24 bits of mantissa. Once the quotient passes about 8.4 million, its fractional part is lost, and a value such as 33554433/2 rounds to a whole float. The result is then reported as whole, and the float digits that get shown may be wrong too. I am widening these twelve values to double, which has 53 bits of mantissa. That pushes the point where this goes wrong far beyond realistic input, while the exact long pair still drives the reduced fraction.

An exact test that the numerator divides evenly by the denominator would avoid floating point for the decision entirely. But the floating value probably also feeds the decimal display, so switching its type keeps the rest of the flow as it is. I still need to check each later use of r11 through r34 so that nothing narrows back to float, such as a float variable, a cast or a format call. Sibling fragments for other sizes or operations probably share this pattern and should get the same fix. A zero denominator behaves as before, giving Infinity or NaN. Tests should pin down that 33554433/2 stays a fraction, and that small whole results like 4/2 still print as 2.